The collector's branches cast their payload, sink and source slots to types with confusing names that hide what each branch is doing. The fold and scan branches cast their accumulator holder to `DebtRepaymentQuery`. The distinct-until-changed branch treats its config as a generic `Transformer`. The selection branches cast to `ListSource` and wrap keys in `Holder`. Case 9 calls the emit helper through `ComposeUiUtils`. The wanted outcome is casts that name the actual roles: a mutable value reference, a distinct-flow config, a selection source, held keys, and a plain suspend reducer function. Runtime behaviour must not change.

Each arm of the `when (kind)` in `emit` takes the untyped `payload`, `sink` and `source` fields and casts them. Several of those casts point at types whose names don't match their use. The fold (4) and scan (3) branches both read and write `.value` on a `DebtRepaymentQuery`. Distinct-until-changed (1) keeps its last key in the same kind of object. None of those is a query about debt repayment; it is simply a mutable cell. So I'm casting all three to `ValueRef`. That type presumably has to exist with a mutable `value: Any?`, which still needs a check in the other files.

In branch 1 the payload carries `keySelector` and `areEquivalent`. That is the configuration of a distinct flow, so `DistinctFlow` fits better than `Transformer`. Branch 8 reads `selected.value` from the sink, branch 0 takes its predicate from the source but casts its sink to the same type, and `SelectionSource` says that directly. Branch 8 wraps the selected item and compares it by inequality against the collection's items and against the weight-map keys. The wrapper is used as a comparable key, so `HeldKey` replaces `Holder` in all three places: constructing the selection, the list cast, and the nullable key cast.

For scan, I'm swapping the opaque `ComposeFunction3` for a `suspend (Any?, Any?) -> Any?` function type. `emit` is already a suspend function, so calling a suspend lambda there is fine. The catch is that the object stored in `sink` must really be that function type at runtime, or the unchecked cast will fail. Whatever builds the scan branch probably needs to store the reducer lambda directly, and I need to look at that. Case 9 calls `emitInContext` unqualified. That only compiles if the function is reachable as a member or an import, which still needs a look. `ComposeUiUtils.sDefaultLock` remains the scan's "nothing yet" marker and `WidgetUiHelpers.NullSentinel` remains the distinct marker.

Every constructor site that fills these slots has to be updated to the new types, or the casts will throw `ClassCastException`. Tests should pin down the scan sequence stated in the comment: with addition, inputs 1, 2, 3 emit 1, 3, 6. A fold test should check that the accumulator is updated and emitted each time. For distinct-until-changed, the first value always passes and the stored key changes only when something is emitted. For selection pruning, only the item equal to the selected key stays in the collection and the weight map.